The Robolectric test classes each carry their own copies of the same UI plumbing. GroupTest alone reaches into shadows to find the latest popup window, logs out through RetrofitClient before logging in as a second user, and drives the photo picker by hand: grant permissions, click the dialog item, write a fake JPEG, feed back the result. It also defines its own screen-waiting helper. PersonalTest and LoginTest repeat similar code under different names. I want these steps shared by all test classes, so each test reads as user actions and a fix to the plumbing only has to be made once.

Today GroupTest does several low-level things inline. It gets the content view of the last popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and it does this both in the clear-history step and in nearbyPopupAction. To switch to the second member, it calls loginOut() on UserService through RetrofitClient and then loginFromLauncher(b.phone, "secret1"). To change the group icon, it grants CAMERA and storage permissions, taps groupImg, clicks item 0 of the latest AlertDialog, writes a few JPEG-looking bytes to group.jpg in the cache dir, delivers that file's Uri as the result of nextIntent(), and settles. At the bottom it keeps a static awaitScreen that resolves implicit intents through the package manager and builds the activity with Robolectric.

None of this is specific to groups. PersonalTest does the same kind of image picking through its own pickImage and reads bindings through its own binding helper. LoginTest has clickDesc and its own permission, bitmap and file imports. The duplicates have drifted apart in naming and in detail, which is the real cost: a change in how the app launches the picker or shows popups means fixing the same thing in three places.

My plan is to put the shared steps in AppTest, the base class every test already extends, and have GroupTest call them. The popup lookup becomes one call that returns the latest popup's content view. Logging in as another user becomes one call that takes the phone number. Probably it logs the current user out and logs in again from the launcher, as GroupTest does now, and I need to make sure it returns the main activity the way loginFromLauncher did. Picture picking becomes one call that takes the activity, the id of the view to tap, and a boolean. PersonalTest passes true and uses the returned bytes to compare against the uploaded head image. GroupTest only checks that the icon URL changes, so it passes false. I still need to pin down exactly what that flag selects and name it clearly in AppTest. I'd rather move these into the base class than turn GroupTest's private helpers into static utilities for other classes, because the other tests would then depend on a sibling test class, much as GroupTest already imports statics from FriendsTest.

Moving awaitScreen out of GroupTest means I have to check who calls it. Because it was static and package-visible, another test class may call it through GroupTest. Those callers need to point at its new home, probably AppTest, since that class is gaining the ResolveInfo import it needs. After the move, GroupTest no longer needs Manifest, AlertDialog, Intent, ResolveInfo, Uri, RetrofitClient, UserService, File, Files, Robolectric, RuntimeEnvironment or ShadowAlertDialog, nor the unused person and Person imports from FriendsTest. ShadowToast stays.

Some cases need care. The popup helper has to fail clearly when no popup has been shown, not throw a bare NullPointerException. The picker still needs the permissions granted before the tap, or the app may stop to ask for them and never start the intent. The second-user login has to drop the first user's session fully, or the join and code-entry steps would run as the group owner.

For tests, the existing GroupTest scenarios should pass unchanged in behaviour. The icon before and after pickPicture must differ. Clearing messages through the popup must empty groupMessages(group). The second user must still be able to join with code 12345. PersonalTest's byte-for-byte comparison of the picked picture and the uploaded head image is the strongest check that the shared picker delivers the exact file.